The view binding classes, including the snack-bar text binding, are tied to a project-local interface and a project-local child lookup helper instead of the standard AndroidX view binding contract. They should conform to that standard contract, so they work with code and libraries that expect a regular binding.

Right now LayoutSnackBarTextBinding implements BindingRoot and looks up its single snack_bar_tv TextView through StatusConverter.findChildViewById. If that view is missing, the bind method throws a NullPointerException carrying the resource name rather than building a binding with a null field. That fail-fast behaviour is correct and has to stay. The problem is the coupling. Anything generic that expects a ViewBinding cannot accept these classes, and the lookup lives in a utility class named for something unrelated.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not wrapping the custom helper or keeping both paths. The standard helper has the same shape and returns null on a miss, so the null check and the exception stay exactly as they are. getRoot probably already matches the ViewBinding signature, but I should confirm that.

The same edit applies to every sibling binding: the multi-view missingId blocks and the dialog binding that currently calls StatusConverter.findView with a cast. I also need to check that the viewbinding dependency is on the classpath, and that no callers still reference BindingRoot.

A test should bind a layout that lacks snack_bar_tv and assert the NullPointerException names that ID. It should also bind a complete layout and assert the binding is a ViewBinding whose root is the FrameLayout.